Calling smoothScrollToPosition on our custom linear layout manager crashes when the RecyclerView has no attached rows yet, for example right after setting an adapter. It should still scroll to the target. Also, when no duration has been set, scrolling should still take a sensible time instead of none.

Right now smoothScrollToPosition takes recyclerView.getChildAt(0) and reads its height to estimate the distance in pixels. It assumes every row has that height, as in the comment's example of 500 px. When nothing is attached, getChildAt returns null and the call to getHeight throws. Separately, defaultDuration is a bare int field. It is probably left at zero on the path through the constructor that passes null to super, so the computed scroll time would collapse. I'll give it 1000 ms, meaning the time for a scroll of 10000 px or more, and document that.

For the null child, I could make up a row height or just return. Returning would silently drop the request, and a made-up height would be a guess. Handing off to LinearLayoutManager's own smoothScrollToPosition still reaches the target, just with the stock timing. The comment should say that. A test should call it on an empty RecyclerView and expect no exception and delegation to the default scroll. It should also check that with rows attached, the distance still comes out as |(first position − target) × height|.